The connection-state classes expose their capability flags (initialized, startable, stoppable, restartable) inconsistently. Some subclasses declare them as mutable and carry a comment saying they can change per instance, while others fix them. That means a caller can flip, say, a disconnected state to "stoppable" and the UI or manager would then act on a contradiction. Each state's flags should be fixed and read-only, so a state's type alone reliably says what the user is allowed to do.

Right now the sealed class RenvoVelState has subclasses Stopped, StartInProgress, Started, Done, Unknown and DisconnectInProgress, and each overrides isInitialized, isStartable, isStoppable and isRestartable. The declarations are a mix. Stopped and DisconnectInProgress override all four as var. StartInProgress, Done and Unknown mix val and var. Started fixes isInitialized as val but declares isStartable as var. Stopped also carries a comment claiming these are only starting values that may change per instance. Kotlin lets a var override a val, so nothing stops code from writing to one of these fields on a single state object. If that ever happens, the object's type and its flags disagree, and anything that checks isStartable or isStoppable to decide what to offer the user gets the wrong answer.

I want every override to be a plain val and the misleading comment gone. That way each flag is a constant of its state type, and Done and Unknown differ only by type, as their own comments already say. I'm keeping the per-subclass overrides instead of moving to constructor parameters on the base class. The existing structure, with its per-state comments about which states are initialized, startable or restartable, reads well, and the change stays small. Overriding with val only compiles if the base class declares these as val, probably abstract. I still need to confirm that, and relax it if it's declared var.

Making the overrides read-only will break any code that assigns to these flags on a state instance, so I still need to search the project for such writes and replace them with a transition to the right state. A test should pin down the full flag table for each state. Only StartInProgress and Started are initialized, and only Done and Unknown are startable. I also want to check that Started is the only state that is stoppable or restartable.